The approval and message callbacks, along with the runnables that show their dialogs, call their first string parameter `title` or `name`, and sometimes `cardNumber` for the content. What is actually passed is the virtual card id and a message. The names should say what the values are, so the id check and the dialog calls are not misread.

RedemptionShowCardRunnable stores the string it gets as `title` and passes it as the second argument to ApprovalDialogs.showMessage. Its caller, RedemptionActivity.showMessage, has just compared that value with `virtualCard.getVirtualCardId()`, and the javadoc already calls it the virtual card identifier. The comment there also says that matching is by virtual card id. So `title` misleads. The CardList runnables have the opposite problem: they already say `cardId`, but they call the message `cardNumber`. I am renaming the field, the constructor parameter and the use site to `cardId`, keeping `message` as it is.

This is only a rename. The fields are package-private and final, and the argument order to ApprovalDialogs does not change, so behaviour stays the same. The same rename has to happen in RedemptionShowApprovalRunnable and in the showMessage, showApprovalRequest and showApprovalWithData overrides of both activities, while the three CardList runnables need `cardNumber` renamed to `message`. The interface declaration and ApprovalDialogs' own parameter names probably need a look too. No new test is needed; the build compiling is the check.